Several methods assign a value to a local variable only to return it on the next line, as in the repository's record-mapping method and the query that builds the QR code link. This adds noise without meaning. The methods should return the expression directly, with no change in behaviour.

The repository's transform method builds an InvoiceRecord from an InInvoiceRecord into a local named invoiceRecord and then returns that local. The query class does the same with qrCodeUrl, built from the configured invoiceApi base, the scan path and the record token. Neither local is read anywhere except in the return, so it is a redundant temporary that a static-analysis tool would probably flag. I return the constructor call and the concatenation directly. I could rename or annotate the locals instead, but that keeps the indirection the cleanup is meant to remove.

Behaviour must stay identical. The constructor receives the same arguments in the same order, and the comment about an unmatched push status mapping to null still applies. The null return when no record matches is untouched. Other files in this sweep probably need the same pattern fixed. Existing tests on record mapping and QR URL building should pass unchanged, and no new test is needed.